Click handlers reach the shared click throttle in several inconsistent ways: through an instance accessor, a companion, or differently named methods. The point-toggle click should use the same single, direct way to throttle as every other handler, while its throttling behaviour stays the same.

In PointToggleClick, modes 0 and 2 hand a copy of the action, carrying mode 1 or 3, to ClickThrottle.instance.throttleClick. Any other mode runs the click itself. For an expandable point it flips the expanded state first and then reads it back, so onExpandedChange gets the new value. The throttled copy's mode falls to else, so the click runs once after the throttle and is never wrapped a second time. The trouble is only the entry point. Across the codebase, callers use instance.throttleClick, throttle, clickThrottle, or Companion.throttleClick with an action argument. ClickThrottle is probably being settled on a single static-style throttleClick call, and the instance accessor is likely going away.

I could keep the instance accessor and point the other callers at it. A single throttleClick called directly on ClickThrottle is the form the other handlers are moving to, so I will use that. The call here passes its argument by position, so any change to the parameter's name does not affect it. The mode mapping stays exactly as it is. Every other caller of the old forms has to move too, and any that name the parameter as action will need a look. A test should check that modes 0 and 2 go through the throttle exactly once, that the resulting copies run without being re-throttled, and that onExpandedChange still receives the flipped state.